The contract review screen schedules its contract-list load and its contract-file download on a scheduler getter named `SchedulerProvider.b()`. That name says nothing about which thread the work runs on. I want both calls to say plainly that the blocking work runs on the I/O scheduler, so the threading is obvious when reading or reviewing the screen.

In ContractReviewFragment, two Rx chains subscribe on `SchedulerProvider.b()` and observe on `AndroidSchedulers.mainThread()`. The first is `loadContractList`, which runs `showDocumentButtons` on success and then `showContent` through `doFinally`. The second is `fetchContractFiles` inside `downloadContracts`. Both do network or file work. The single-letter getter hides which pool is meant, and that makes it hard to confirm the work stays off the main thread. Renaming the getter to `io()` on SchedulerProvider makes the intent clear at the call site. I prefer that to keeping `b()` with a comment, because every caller gets the benefit and not just this file.

Other calls to `b()` elsewhere probably need the same rename, and the getter itself has to be renamed in SchedulerProvider. I need to confirm that `b()` really returns the I/O scheduler, so that this is purely a rename and threading does not change. The other odd operator names (`L`, `B`, `J`, `l`) stay as they are. A test should check that `io()` returns the I/O scheduler and that the fragment still delivers results on the main thread.